Adding text or stickers to a video breaks when the source has an aspect ratio that gives an odd width after the app rescales it to height 540. The same happens in the effects screen at heights 270 for the preview and 720 for the full render. A common 854x480 clip is one example. Encoders that need even frame sizes probably reject these outputs, so the user gets no video or a broken one. Every render should keep the source's aspect ratio at the target height and always come out with an even width, and audio and overlay placement should stay as they are.

Every FFmpeg filter graph in ApplyTextService starts the background chain with scale=-1:540. That covers the one-sticker overlay and the variants that chain two, three, four and five overlays. The helper getTransperncyOrNot also returns scale=-1:540, both plain and with colorchannelmixer=aa=0.5 for overlay_rainfall. With -1, FFmpeg computes the width from the aspect ratio and rounds it to whatever integer comes out, which can be odd. An 854x480 source at height 540 works out to 960.75. A 858x480 source at 270 or 720 lands near 483 or 1287.

Odd widths are the cause. The output is encoded with -q:v 3 into a normal video container, and a 4:2:0 encoder usually refuses, or mangles, frames whose width is not divisible by two. So renders that should work end up failing on perfectly ordinary inputs. The old tests never caught this because their 160x120 clips scale to clean even numbers.

The smallest fix is to replace -1 with -2 in every one of these scale expressions. That keeps the aspect ratio and rounds the computed width to a multiple of 2. I considered computing the width myself in Java, adding a pad or crop stage, or writing trunc(oh*a/2)*2 in the expression. Each of those adds moving parts to strings that are already very long and are duplicated five times. -2 is the idiomatic FFmpeg form and changes nothing else in the graph. The sticker inputs are scaled to explicit square sizes taken from widthDp or stickDimen1, and those I leave untouched.

The width changes by at most about a pixel. The overlay coordinates, xpos1 * scale11 and ypos11 in the single case and the xpos and ypos arrays in the others, are measured from the left and top edges. They therefore land in the same place, and the rotate, setpts and enable='between(t,...)' parts keep their meaning. Whatever consumes getTransperncyOrNot's string probably scales an overlay clip to the same height, so I switch it to -2 as well. That keeps the overlay and background chains rounding the same way. I should still check the callers to confirm.

ApplyEffectService has the same pattern in both its audio and no-audio branches. It uses scale=-1:720 for the final render and scale=-1:270 for the preview. All four need -2. The comment there that explains what -1 does also has to be updated, so that it says the width is kept even.

The tests should use sources whose natural widths come out odd. For text on video, a 854x480 clip should produce an output probed as 960 by 540, with aac audio and a duration of about 6 seconds. The expected text boxes also need to be restated, because the output is now wider than the 720x540 grey comparison frame. For effects, a 858x480 clip should give a 482x270 preview and a 1288x720 final render. The existing duration, audio-codec and sepia colour checks stay in place.